The load-state byte in BaseRecord is named canvasWidth, yet it holds the record's load state: it is set to 3 once the Poller serves the entry. The misleading name makes readiness checks in subclasses hard to follow. The field should carry a name that says what it means.

BaseRecord's doc comment already says the byte is the load state, 3 once the Poller has served the record. complete() sets it to 3, and deliver() sets it to 3 when load() returns true. FontRenderer.isReady() and AnimatedSprite's isReady() and paintFrame() compare it with 3. Nothing I can see uses it as a width, so canvasWidth simply misdescribes it. I will rename it to loadState. I am leaving the type and the value 3 alone for now. Swapping the magic number for a named constant could come later, but a pure rename keeps behaviour the same.

The field is public, so every read and write in the subclasses has to move to the new name. FontRenderer uses it as this.canvasWidth, and AnimatedSprite uses it as super.canvasWidth. I still need to search the rest of the project for other users of the old name. A compile across the project is the real check. A small test should confirm that complete() makes FontRenderer.isReady() true, and that deliver() with data load() rejects leaves it false.